After one deep link with query parameters opens, such as an /open link with a url parameter, later links to the same route reuse the first link's values. A second /open link shows the first page. Each link should open with its own parameters.

In the dispatcher, `params` is the map that `node.getParameters()` returns, so it is the node's own registered map. The loop over the URL's query parameters then writes the resolved values into it, probably further down with a put. The override rule says a non-empty registered value beats the URL's value. So after the first /open link, the node's "url" entry is no longer empty, and every later link has its own url replaced by the first one. The existing comment even says the map changes for later calls.

The smallest fix is to copy the node's parameters into a fresh HashMap before the loop. The registered defaults stay as registered, and the override rule still works for values that really are non-empty. I also update the comment to match. A test should route a second /open link with a different url after the first one and check that the WebView gets the second URL.